In the parent home screen, the text view bound to the child information element (parent_child_tv) is held in a field named as if it showed a coin balance. That name no longer matches what the view is, which misleads anyone reading or changing the screen. The field should be named after the child info it actually shows, and the screen should behave exactly as before.

In ParentMainActivity, the field tvCoin is set up from R.id.parent_child_tv inside initMainActivity and gets the shared onClickListener. The layout id plainly refers to the child, so the field name probably dates from an older design where the view held a coin count. The mismatch makes the click handling and anything else that touches the field harder to follow. I'll rename it to tvChildInfo and update its declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout id alone, since the id already describes the view and renaming it would also mean editing XML.

It's a pure rename, so I have to catch every place that uses the old name. The onClickListener, which probably switches on the view id, and any code that sets the text still need checking. If one of them used tvCoin by name, the build will fail, which is loud, not silent. There's no behaviour to test beyond checking that the view still shows and still reacts to clicks the same way.